There are several bugs in style administration. First, checking whether a style name already exists sometimes gives the wrong answer. It picks up whatever name is in the admin list's current filter, and it reports a match even when only a similar name exists. Running that check also changes the record count shown in the styles list. Second, the generated CSS applies the hover background of suggested-action buttons to the normal state. Third, importing a style takes the header image file name from a fixed-length extension, which breaks for names like ".jpeg". Name checks, pagination, button styling and imported header images should all be correct.

The name check builds a StyleFilterVo marked exact_match and passes it to filterStyles, treating any non-empty result as a duplicate. Inside filterStyles, though, the text used is the name from getFilter() whenever that is non-null, and only falls back to the passed styleFilterVo otherwise. So a name typed into the list filter overrides the name being checked. I'll make filterStyles always use the filter it is given. Callers that relied on the bean filter should already pass it in, but I still need to check each call site. filterStyles also probably sets totalRecords as a side effect, so the check saves that value before the call and restores it afterwards. That keeps the list pagination untouched. I also can't be sure the exact_match path compares case-sensitively, since the text gets lowercased. So the check should loop over the results and return true only when a StyleVo's getStyName equals the candidate exactly. That guards against looser matching without rewriting the filter.

In the CSS writer, the hover rule's selector list reads ".cssgradients button.suggestedAction" without ":hover" on its first part. As a result the hover colour from getButtonsHoverSugColorFrom overrides the base colour for the gradient case. Adding ":hover" there fixes it.

In the import parser, the end index is lastIndexOf(".") + 4, which assumes a three-letter extension. Using the position of the closing quote instead handles any extension. This assumes the regex match always ends with a quote after the file name, which I should confirm against the pattern. Tests should cover: a duplicate check with a different list filter active, a near-miss name, totalRecords unchanged after the check, a hover-only selector in the output, and importing a ".jpeg" header.